After I sign in to a guild from the guild list, the option changes to the "signed in" label. But when the list row is rebound or recycled, for example after scrolling, it goes back to the old label. The signed-in state should stay on that guild's row for as long as the list is shown.

Right now GuildSignInCallback, on a reply whose errcode is not -1, only changes the GuildItemOptonsView that was tapped. It sets guild_has_sign_in as the text, clears the notify marker and stores the sign-in time under "uid-gid". The Guild objects behind the adapter are never touched. When the adapter binds a row again, it probably builds the option label from the Guild's is_sign flag, which is still false, so the label goes back. Patching the view alone can't last in a recycled list.

The fix belongs in the data. I'll loop over adapter.getCount(), cast each getItem result to Guild, and call setIs_sign(true) on every guild whose getGid equals gid. Then I'll call notifyDataSetChanged so the rows bind from the model. I'm not stopping at the first match, since the same gid could appear more than once. The loop assumes every item is a Guild and that gid is not null, which I should check. The test should tap sign-in, wait for the label, then bind row 0 again and check that the option child still reads guild_has_sign_in.